Several click handlers misbehave. When Android says a storage permission rationale should be shown (usually after the user has denied once), tapping the special-watch, PDF download or video download actions only shows the storage-permission toast and never asks again, so the user is stuck. The custom-order payment sheet fails when the price carries an "EMI - " prefix, because the price is not a plain number. PDFs opened with a key are queued for download without that key, so the saved record is not marked encrypted. All three should work as users expect.

Today the three storage-permission paths in this dispatcher share a shape. For the special-watch case, if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale is true for either, a toast with R.string.storage_permission appears and the handler returns. Only the else branch calls ActivityCompat.requestPermissions. The PDF web view and video download cases do the same with READ_EXTERNAL_STORAGE and request code 10011. Once a user has denied once, the rationale flag tends to stay true, so every later tap shows the toast and nothing more. The comment above the special-watch check even says no request is made there.

The fix I want is for the rationale branch to show the toast and then issue the same request the else branch makes: the same permission arrays and the same codes, storagePermissionCode for the special-watch activity and 10011 for the other two. Keeping the codes identical matters because each activity's onRequestPermissionsResult probably dispatches on them; I should still check that, and check that a grant goes on to the download or watch action. I could fold the two branches into one request after an optional toast. But adding the call inside the existing branch keeps each early return where it is and stays easy to read. I'll update the misleading comment to say the toast comes before the request.

One edge case: if the user chose "don't ask again", the rationale flag returns false and the else branch already requests, and the system simply denies without a dialog. The new call changes nothing there. Showing a toast and a system dialog together is a little noisy but acceptable. It is clearly better than a dead end.

For the custom-order payment sheet, AppUtils.setPaymentDetails receives Double.parseDouble(customOrderModel.getPrice()). The existing comment notes that a non-numeric price throws NumberFormatException before the sheet is shown. EMI items carry a price like "EMI - 1234", so the sheet never opens. I'll strip the literal "EMI - " prefix before parsing. A stricter filter that keeps only digits might accept strings it should reject. Removing just this known prefix keeps prices that are otherwise malformed failing the same way. Any other casing of the prefix, or other spacing inside it, will still throw. I should look at where these prices come from to confirm the exact form.

In the PDF download path, the NewDownloadModel is built in a try block, with a fallback built in the catch, and then passed to newDownloadViewModel.setLatestPdfDownloadModel. Neither construction carries pdfWebViewActivity.key. After both paths, and only when the key is not null or empty by AppUtils.isNullOrEmpty, I'll call setEncryption("1") and setKey with that key. Doing it after the try/catch covers both constructions in one place. I need to confirm that NewDownloadModel has these setters and that the downloads screen reads them.

Tests should pin down several things. With the rationale flag true, each of the three handlers should both show the toast and call requestPermissions with the expected permissions and code. A price of "EMI - " followed by digits should parse and the sheet should be shown, while a plain numeric price should behave as before. A PDF download with a non-empty key should produce a model with encryption "1" and that key. With an empty key, the model's encryption and key should be left as constructed.